The small helpers that post side effects from Orbit intents, such as the WeChat login continuations, are still typed against the old SimpleSyntax receiver and its imported postSideEffect extension. They need to build against the current Orbit syntax API without any change to the messages users see.

WechatCompleteContinuation takes a SimpleSyntax<LogoffState, CommonSideEffect> and posts its side effect through the postSideEffect extension imported from org.orbitmvi.orbit.syntax.simple. The Orbit version we are moving to probably no longer provides that package. Its Syntax type in org.orbitmvi.orbit.syntax appears to carry postSideEffect itself, so the old extension import is no longer needed. I will change the constructor parameter to Syntax<LogoffState, CommonSideEffect> and import only Syntax. I considered a local typealias named SimpleSyntax, but it would hide the real type and leave the dead extension import. The body of execute stays as it is.

The same pattern appears in the cancel and error continuations, GetAppUpgradeContinuation, the glass-setting notifiers, the BLE scan extension functions and the sports route effect, so all of them move together. Callers that pass an intent's receiver still need a look to confirm that receiver is now a Syntax. A test should pin that this path still posts the -12 status carrying the title and message from THIRD_AUTH_DATA_ERROR.